Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. After using the screens for a while, the process accumulates idle network threads. The app should send all its requests through one shared queue, so that calls stop spawning threads of their own.

Right now each request method builds its own queue with Volley.newRequestQueue(applicationContext) and adds a single request to it. That happens in ListarCitasReservadas and CancelarCita on the reservations screen, and in similar methods in the login, registration and booking screens. Each newRequestQueue call starts a fresh set of NetworkDispatcher threads. None of these queues is ever stopped, so the thread count grows with every call. MainActivity even has a comment admitting that a new queue is created per call.

I'll keep one lazily created queue at top level in the file that already holds the request helpers. It will be built over the context's applicationContext so it holds no activity. Each call site then asks for it instead of building its own. A per-activity queue would still leak across screens, so a process-wide one fits better. All the screens need the same swap, and their now-unused Volley imports come out. A test should count live NetworkDispatcher threads before and after several requests and check that the count stays flat.